The project readers for autotools, Buck2, xmake and Ninja each build a second CargoWorkspace from the same root and files just to pass it to their helpers as a "scope". That copy adds nothing and makes the code harder to follow. The readers should pass the workspace they are given directly, with project discovery behaving exactly as it does now.

Today AutotoolsGraphReader.listProjects builds `scope = CargoWorkspace(workspace.root, workspace.files)`. It hands that copy to MakefileFinder.isRootMakefile and MakefileFinder.find, and it threads it through readProject next to the real workspace. Inside readProject the makefile text still comes from `workspace.readFile`. So two objects over the same root and file list are in play. Probably the file list is the only input to containsFile and filesUnder, which would make the copy redundant. I still need to check that the CargoWorkspace constructor adds no filtering or state, since I am relying on that. If it does nothing extra, I can drop the copy, drop the extra readProject parameter, and pass `workspace` straight through.

The same pattern appears in the Buck2, xmake and Ninja readers, and in helpers whose parameter is named `scope`: MakefileFinder, XmakeParser and BuckConfigReader. I will rename those parameters to `workspace` so the signatures stop suggesting a separate concept. A test should confirm that a Makefile.am only counts as a project root when a configure.ac or configure.in sits beside it. It should also confirm that nested Makefile.am files under that root are still found and read.